The service-provider details loader still builds its event follow-up chain from opaque helper calls such as ml.d_2, bl.k_2.k and sl.a_2.c. This is unlike the rest of the code, which is moving to plain RxJava types and operators. It should return a standard Single that keeps the same flow: combine the master and categories with the event's skills, then run the salon chat load on the io scheduler. Readers and callers should be able to follow the chain directly.

Right now ServiceProviderDetailsFunction.invoke takes getMasterById and getCategories from the repositories. It combines them with bl.k_2.k, passing a PairMapper built on CategoryAssigner(skills). It feeds that result through ml.d_2 into a TaggedFunctionAdapter around SalonChatLoader, and then calls .g(sl.a_2.c). The nested-wrapper style hides the real shape of the chain. The Function1 return type, bl.k_2<*>, is also an unclear name. Other classes such as DataRepository and GeocodingService now expose Single, so this one should too. It is probably the last of these wrappers in this area.

I'll state the same steps directly. Single.zip takes master, categories and the PairMapper. Then flatMap with the same TaggedFunctionAdapter (tag 7). Then schedule on Schedulers.io() in place of sl.a_2.c, which matches how DataRepository maps sl's c scheduler to io. I keep the existing .g call for the scheduler because GeocodingService, RegisterPresenter and AddressPresenter do the same, and whether .g means subscribeOn still needs a look. Both the class signature and invoke change to Single<*>, so callers typed against bl.k_2 need checking. A test should check that the zip combines both sources before SalonChatLoader runs, and that an error from either source reaches the subscriber.